Tapping a signal row to expand it has to follow the same rules as the rest of the row. The row already decides what to show from the signal's subscription-need flag and its free/special marker, and the expand toggle should use those same two values. When it expands a row, a non-subscriber should see the subscribe section for a special signal, and the watch-chart section should be hidden only when the signal needs a subscription and none is active. Otherwise expanded rows can contradict the blur and the badges on the same row.

Today the click listener collapses the row when either expandable section is visible, resets the arrow to 0 degrees and returns. Otherwise it turns the arrow to 180 degrees. It shows the watch-chart layout unless `requiresSubscription` is set and `AppPrefs.isActiveSubscription()` is false. It shows the subscribe layout when `subscriptionType` equals "1" and there is no active subscription. The trouble is that the adapter now binds the row from a signal model whose fields are `needSubscription` and `isVip`. The view holder's expandable parts are probably reached as `detailLayout`, `subscriptionLayout` and `arrowImage`, and I still need to confirm that in the holder class. The listener still names the old fields, so it no longer agrees with the model or the bind code.

I could keep alias fields on the model to feed the old names. I would rather point the listener straight at `needSubscription` and `isVip`. That way the blur, the badges and the expanded sections all read one source, and "special" means `isVip` equal to "1" everywhere. The collapse-or-expand structure, the 0/8 visibility values and the rotation angles stay as they are.

For edge cases, `Intrinsics.areEqual` tolerates a null or empty `isVip`, and either one simply leaves the subscribe section hidden. A special signal that does not need a subscription still shows both sections to a non-subscriber, and the comment already says so. A test should expand a free row and a special row, each with and without an active subscription, and check which sections become visible. It should also check the arrow rotation, and that a second tap collapses both sections.